The reviewer search in the Example demo passes the keyword "data centre" along with an "Opportunity name" field filter, on top of the power brand. As a result it can miss or narrow away requests. The demo should search by the power brand alone, so it lists every registration request for that brand.

The demo builds an advised IReviewRegistrationRequestService and reads the power brand name from Transaction.getDAOProperties() under "name.power". It then calls searchRegistrationRequests with a keyword "data centre", a field list containing "Opportunity name", the brand list, and nulls for the last five parameters. Combining keyword and field filters with the brand means the printed results depend on whatever opportunity names happen to exist in the data. They probably come back empty or partial, which undercuts the point of showing a reviewer's brand search.

I'll pass null for the keyword and the field list and keep only Arrays.asList(powerBrand), with the remaining parameters still null. I'm assuming that null means "no filter" for these arguments. That still needs a check in the service's implementation, so that null keyword and null fields don't throw or match nothing. The printing loop stays as it is. A check should confirm that every returned request has getBrand() equal to the power brand.